The remote-print callback in the purchase detail screen crashes with a NullPointerException whenever the server replies without a body, for example on an HTTP error status. It should handle that case without crashing and still show the user feedback.

In the response callback, the code calls response.body().getStatus() straight away, without checking response.isSuccessful() or whether the body exists. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones too. The status check then dereferences null, and the activity crashes before the else branch that reads getMessage() is reached. The fix is to guard both branches with a null check on response.body(). When the body is null, flag1 stays false and message stays an empty string. The existing showToast(message, flag1) call still runs, and the batch chain does not advance.

I could restructure the callback around isSuccessful() and parse errorBody(), but that is a bigger change. A successful response with an empty body would still need its own null check. The null guard covers both cases with minimal change.

Whether showToast copes sensibly with an empty message needs a look. A test should feed a null-body response and check that there is no crash and that the chain stops.